The video decoder worker in TaskRunnable refers to the decoder's play() outcome through the unclear type name `a0_2`. This makes the decode-result handling hard to read. The result type is being given a meaningful name, `DecodeResult`, and this call site must compile against the renamed type and keep behaving as it does now.

In the VideoDecoderWorker branch of TaskRunnable.run, the code calls `worker.decoder.play()` and stores the outcome in a variable typed as `com.fenriro.sdk.ve.media.a0_2`. It logs that outcome, then maps only `FINISHED` to `SeekNone.INSTANCE`. Every other value becomes a `DecoderError` wrapping an `IOException("Cant decode")`, and the mapped value goes to `worker.config.onResult`. The enum is being renamed to `DecodeResult` in the same package, so the variable's type and the `FINISHED` reference both have to follow.

A plain rename is enough here. Adding an import could collide with other names in this crowded switch, so I keep the fully qualified form the file already uses. The comparison stays an identity check against `FINISHED`, and the error path and log message are unchanged, so behaviour should be identical. Any other references to the old name probably need updating too. A test should confirm that FINISHED still yields SeekNone and that any other result still yields a DecoderError.